The VIP card list shows stale content after a pull to refresh. If the list already holds cards and the refresh comes back with none, for example after another account with no card logs in, the old rows stay on screen and the empty view never appears. A row recycled from a bound card and reused for an unbound card (the one with the "请先绑定贵宾卡" prompt) also keeps the old card's dates. The list should always match the latest refresh: no rows and the empty view when there are no cards, and no dates on an unbound card.

Right now `emptyCounpons` in both VIPCardList activities only calls `setEmptyView` on the adapter. It never replaces the adapter's data. The empty view only shows when the adapter's data is empty, so a refresh that finds no cards leaves the earlier rows in place. In `convert`, a status 1 item sets the name and the bind prompt but never touches `createDate` or `endDate`. A view holder that last showed a bound card therefore keeps that card's dates. The fix is to call `setNewData` with an empty list before setting the empty view, and to set both date fields to "" in the status 1 branch. I considered just hiding the date views, but then the else branch would have to show them again. Writing empty text keeps both branches symmetric and small.

This test currently starts as USER2, who has no cards yet, so the list is empty from the start and the stale-row case never runs. I want it to open the list as USER first, who has a card, and keep the RecyclerView from `rows(cards, 2)`. Then it switches to USER2 and starts a refresh through the `swipeToLoadLayout`. It should wait until the data is empty and the item count is exactly 1, meaning only the empty view is left.

After binding CARD_FREE, the test should check that row 0 shows that code. It then logs back in as USER and refreshes again. Once row 0 shows the bind prompt, the created and end date texts joined together should be empty. That proves the recycled row lost its dates. The same kind of checks belong in the other VIP jobs test that goes through Main.